The "uploading" overlay on a picture in the grid shows only on the first redraw after an upload starts. Scrolling or any refresh hides it while the upload is still running. It should stay visible on that cell until the upload status changes, so users can see what is uploading.

In getView, when a cell's index equals uploadingIndex, the adapter shows holder.uploadingLayout and then sets uploadingIndex to -1 right away. That is a one-shot mark: the next time the cell binds, the index no longer matches and the overlay is hidden, even though nothing has reported the upload as finished. The fix is to stop clearing the mark inside the bind and let setUploadStatus be the only thing that changes it. I could try to keep the one-shot reset and re-request a redraw, but that fights the adapter's recycling.

Once the mark persists, view recycling matters. The trailing "add" cell, where i == pictures.size(), never touches uploadingLayout. A holder recycled from the uploading cell could therefore show the overlay on the add button. I also hide the layout on that branch. The non-matching picture branch already hides it. A test should check that binding the uploading position twice shows the overlay both times, and that the add cell never shows it.